PaypalCreateOrderMutation, like the other mutation classes in app.graphql, is written against an API surface with unclear short names (p_2, r_2, s_2.a_2, b_2, e_2, and methods a(), b(), c(), G1, w). Those names do not line up with the Apollo Kotlin api types the project depends on, which makes the class hard to read and keeps it out of step with the library. The mutation should implement the library's Mutation contract under its real names, including the parts of that contract it does not yet provide. The data it sends and parses must not change.

Today the class implements p_2<PaypalCreateOrderData>. Its nested data class implements s_2.a_2, and a() wraps PaypalCreateOrderAdapter through b_2.c. b() returns the companion's document(). c() writes amount and then currency through writer.G1 and the w calls of the b_2 adapters. The sibling mutations show that b_2.a is the String adapter and b_2.b the Int adapter. None of this reads as the Mutation interface, and none of it says what it means. I am converting SendChatMessageMutation, LikeOnStoryMutation and AvailableBokuOperatorsMutation the same way, so this file should follow the same pattern.

I rename the data class to Data and have it implement Mutation.Data. Its toString already prints "Data(...)", so its output stays the same. adapter() returns PaypalCreateOrderAdapter.obj(). serializeVariables() writes through JsonWriter.name and the typed adapters. amount goes through DoubleAdapter and currency through StringAdapter. The comment pins the order as amount before currency, and I keep that order. I also add rootField() with the same "data" / ObjectType "Mutation" shape the siblings use, because the Mutation contract requires it.

The trap is document(). The old b() called document() with no qualifier, and that resolved to the companion function. Once the override is itself named document(), the same unqualified call would resolve to the member and recurse forever. So it has to call Companion.document() explicitly. The siblings avoid this because they return the OPERATION_DOCUMENT constant. I should confirm that the companion here really exposes a document() function.

Anything that still refers to PaypalCreateOrderMutation.PaypalCreateOrderData needs a look. The adapter's generic type is the obvious one, and call sites may refer to it as well. Those should move to Data.

Tests should pin down four things. First, serializeVariables emits "amount" as a double, then "currency" as a string, in that order. Second, document() returns the companion document without recursing. Third, the adapter parses a response into Data. Fourth, rootField reports the name "data" with type "Mutation".